The search fragments, including the expert search tab, do not work through the standard support Fragment API. Their overrides and context lookups use unclear short names like fa(), ca() and i(). So the list may never refresh when the tab resumes, the EventBus subscription may never be released when the view is destroyed, and the advanced-search button's context handling is hard to trust. The fragments should hook into the normal lifecycle so they behave predictably.

SearchExpertFragment extends android.support.v4.app.Fragment, but the override meant to refresh the list is fa(), which calls refreshLayout.i(). The override meant to unregister from EventBus is ca(). Every Context it needs comes from i(): for the DialogHelper builder, for the Intents to PhoneLoginActivity and AdvanceSearchActivity, for ExpertListAdapter and for MyLayoutManager. These names are unclear, and there is no sign the framework calls fa() or ca() at the right moments. If it does not, the list is probably not reloaded on resume, and the fragment probably stays registered after its view is gone, so events could reach a dead view. I rename the overrides to onResume() and onDestroyView() and use getContext() everywhere. This matches the same pass over SearchVideoFragment, SearchHotFragment and SearchResourceFragment. The tourist branch and the isRegistered check before unregister keep their logic.

I also considered getActivity() for the Intents. But getContext() is what the sibling fragments use here, and it is enough to start an activity or build an adapter. One edge case is that getContext() returns null once the fragment is detached. The click listener and view setup run only while the view exists, so that should be fine. I still need to confirm the overridden signatures match the superclass, since a mismatch would not compile. A test should check three things: resuming triggers the refresh, destroying the view leaves the fragment unregistered from EventBus, and the advanced-search button starts PhoneLoginActivity for tourists and AdvanceSearchActivity otherwise.